The time-range filter items in the time dialog use raw integer IDs for their backgrounds instead of the drawable names. These numbers are generated at build time and can shift whenever resources are added or removed. The buttons could then pick up the wrong image, or the app could crash. Backgrounds should refer to the intended drawables by name so the selected and unselected looks stay correct across builds.

TimeFilterClickListener resets the six text views in ItemTimeBinding. It sets text1 through text5 to black text on background 2131230959, and text6, the "全部" option, to white text on 2131230958. It then sets the fragment's homeMTime label to "全部". Those integers are build-generated resource IDs with no guarantee of stability. In the sibling listeners the same pair serves as "unselected" and "selected", so I read them as the my_btn and my_btn_yellow drawables. The literals should become R.drawable.my_btn and R.drawable.my_btn_yellow, with com.norbetro.fuel.R imported. The name lookup keeps working when resource IDs are renumbered, and a literal would not.

The same literals sit in the other range listeners: half year, one year, three years and three months in the oil-wear-record variants, and half year in the home-page variant. They all need the same replacement, or one button will still drift. Colors and label text stay as they are. A test should click each option and check that exactly the chosen item gets my_btn_yellow while the rest get my_btn.